The file screen loses state and shows wrong statuses. When a user updates a file or toggles "not applicable" and then leaves the screen and comes back, or rotates the device, the counts and the N/A and leaf statuses snap back to the values it was opened with. After an update, every document in the list shows the same status even when the documents have different statuses. If the view is destroyed while the download spinner is up, the spinner is left behind. The screen should keep its latest counts and statuses and show each document's real status.

Right now `onViewCreated` reads everything from `requireArguments()`, including `emptyCount`, `acceptedCount`, `pendingCount`, `rejectedCount`, `naCount`, `naStatus` and `leafStatus`. The existing comment says so directly: the fields are refilled every time the view is created, which overwrites whatever later updates set. The data update callback changes these fields (it sets `leafStatus` from the item info, for example). So any view recreation throws that work away. There are two cases. In one, only the view is torn down, such as a back-stack return, and the fragment instance and its fields survive. In the other, the whole fragment is rebuilt from a saved state bundle.

I want to tell these cases apart without adding a new field. `fileInfo` is always assigned in `onViewCreated`, so if it is already non-null on entry, this instance has created a view before and only the view is being recreated. I capture that as `viewRecreated` before reassigning `fileInfo`. Then I load the counts and statuses only when `savedInstanceState` is non-null or this is the first view creation. I take them from the saved bundle when there is one and from the arguments otherwise. When only the view is recreated, the fields stay as they are. The identity fields (`fileInfo`, privileges, `leafName`, `templateId`, `locationId`, `locationStatus`) still come from the arguments, because updates don't change them. This depends on the saved bundle actually containing those same keys. If `onSaveInstanceState` doesn't write them, `getLong` falls back to 0 and `getString` to null, which would be worse than today. I still need to check that method and make sure it saves all seven values under these names.

The adapter update is the second bug. The code flattens every group's documents into a list of ids. It then takes one status from the first document of the first group and applies it to all the ids. That is plainly wrong whenever the statuses differ. I will stream over the flattened documents instead and call `adapter.updateItem` once per document, with a singleton list of its id and its own status. Grouping by status and calling once per group would mean fewer adapter calls. But it brings back the `Collectors` machinery for little gain, and the per-document call is easier to read. The `Collectors` and `Document` imports then go unused, and `Collections` becomes needed. The behaviour around failures changes slightly. An empty map or empty group used to throw from `findFirst().get()` or `get(0)` into the inner catch. Now it simply updates nothing. Other failures still land in that catch and get logged, and the counts updated earlier in the callback are kept either way.

Third, `progressDialogDownload` is created per view but never tied to the view's life. A download still running when the view is destroyed leaves the dialog attached to a dead window. I'll add a `DefaultLifecycleObserver` on `getViewLifecycleOwner()` that dismisses it in `onDestroy`. Using the view lifecycle rather than the fragment's matches where the dialog is built. A new dialog and observer are made with each new view anyway.

Edge cases: a saved bundle and a surviving instance at the same time should be rare. If it happens, preferring the saved bundle is fine, because it was written from these same fields. On first creation without saved state, behaviour is unchanged.

Tests should cover four things. Change counts through an update, then navigate away and back, and the new values should stay. Rotate after an update, and they should be restored. Feed an update with documents of mixed statuses across groups, and each row should show its own status. An empty documents map should not log an error. Finally, destroying the view while the download dialog is showing should dismiss the dialog.